The type adapters compare the reader's peeked token against a project-local JsonToken2 enum instead of Gson's standard JsonToken. This keeps a duplicate token type around. The adapters should compare against Gson's JsonToken so they share one token vocabulary and the local duplicate can go.

In DeviceInfoTypeAdapter.read, the result of jsonReader2.peek() is checked against JsonToken2.NULL twice. The first check returns null for a JSON null. The second, inside the field loop, sets z to show whether the field's value is present. The same pattern appears in NetworkTypeAdapter, NetworkTypeResponseAdapter, PlanTypeAdapter, ReminderTypeAdapter, ComponentSetAdapter and TorleDexAppointment, some of which also check BOOLEAN. Switching one adapter alone would not compile unless peek() already returns Gson's JsonToken. So JsonReader2.peek() probably needs to return com.google.gson.stream.JsonToken, and every comparison site has to move together.

I am swapping the enum reference only. Leaving JsonToken2 in place with a mapping layer is the other option the code suggests, but it would keep the duplication this change removes. The comparisons stay equality checks, so the null handling and the z flag keep the same behaviour, provided the constants line up one to one. That still needs a check. Any remaining JsonToken2 users also need a look. A test should pin down that a JSON null yields null, and that null field values versus present ones still set z correctly.